The third parameter of buildLogParams in RequestParams is called `ext`, but its value is stored as the `interface_retmsg` log field. Anyone calling the method cannot tell from the signature what belongs there. The parameter name should say that it carries the return message, so callers pass the right value.

Today buildLogParams(Context, String msg, String ext, String interfaceType) fills a HashMap with network type, SDK version and the interface fields. It puts `msg` under "interface_msg" and `ext` under "interface_retmsg". The name `ext` suggests a generic extras blob, which hides what the log field actually holds. I am renaming the parameter to `retMsg` so it mirrors "interface_retmsg" and reads alongside `msg`. I am not renaming the map key, because that would probably affect whatever consumes these logs on the receiving side.

This is only a rename of a positional Java parameter, so the signature's types and order stay the same. Callers compile and behave exactly as before. The map keys, including "sdk_type" set to "qdazzlesdk", and the userId handling are untouched. Still, I want to look over the call sites to confirm each one already passes a return message in that position and not something unrelated. A test only needs to confirm that the third argument lands under "interface_retmsg".